Photo width and height come back from the photo model as something other than int, so every place that downloads a full-size bitmap with Glide has to cast them. The dimensions should be plain integers so that callers can pass them straight to Glide.

In the batch save path and the share path, PhotoListActivity loads s.getQiniuKey() through Glide's asBitmap().into(width, height).get(), and it casts getWidth() and getHeight() to int each time. PhotoDetailActivity does the same with source. The casts only exist because the getters return a wider numeric type, probably long or double, even though a pixel size is always a whole number. I am changing the model's width and height to int rather than keeping the casts at every call site. That removes the noise, and it stops a future caller from forgetting the cast or narrowing the value in a different way.

Once the getters return int, each call site just drops its cast. I still need to check how the fields are filled from server JSON or the database, because the parser has to accept int. I also need to find every other caller that does arithmetic on these getters, since it may now be doing integer division. A test should confirm that a parsed photo gives the expected int width and height, and that Glide is requested at exactly those sizes.